In the team rankings table builder, the hidden row that holds the clickable location entries is named `tableRow1`. The name says nothing about what the row is for, which makes the table-building loop harder to read and maintain. It should carry a name that describes its role. Behaviour must stay exactly the same.

Inside the inner loop over a row's items, the code creates a TableRow, adds to it a LinearLayout holding a nav icon and a text view, and sets a click listener on that layout. It then sets the row to View.GONE and adds it to tableLayout. The row acts as a hidden sub-row under a parent ranking row, probably revealed later, but `tableRow1` hints at none of that and looks like a leftover numbered variable. I'll rename it `subTableRow`, which states its role as the collapsible child row.

This is a pure local rename. The variable is not captured by the click listener, which captures only the final `location` and `locationId`, and it never leaves the method. So every reference inside this block changes: the constructor, addView(ll), setVisibility, and the tableLayout.addView call. No other code is affected. Nothing new needs testing; existing behaviour, such as sub-rows starting hidden and clicks still working, should stay the same.